The project list screen of the Gantt app is hard to read and maintain. Dialog buttons are compared against bare -1 and -2, which only a comment explains. The handler named for delete confirmation also decides whether the app exits. Callback and local names such as "parameter", "flag", "strValue" and "sbSql" say nothing about their contents. The new-project handler builds objects it never uses. The aim is to make this screen's code say what it means while every visible behaviour stays exactly as it is today: the dialogs, the project list contents, and creating, renaming, deleting and exiting.

Right now GanttListActivity wires every panel, list and dialog through anonymous dispatchers. Each one passes an int called "parameter" that the handlers never read. onBackKeyPressed builds an exit dialog with setButton("取消", -2) and setButton("确定", -1). The delete dialog in onProjectActionSelected uses the same raw codes. Both dialogs send their clicks to onDeleteConfirmed, which compares which against -1 and tells the two dialogs apart by reference. A reader has to know that -1 is Android's positive button, and the handler's name hides that it also runs SystemUtils.exitProgram for the exit dialog.

So I swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and import DialogInterface. These constants are Android's own values for those buttons, so the comparisons keep their meaning. I rename onDeleteConfirmed to onAlertButtonClicked, since it handles any alert on this screen, and update both dispatchers that call it. I also rewrite its Javadoc and the comment in onBackKeyPressed. I keep the single shared handler rather than giving each dialog its own. The reference checks already keep them apart, and splitting them would change the structure, which is more than this cleanup needs.

For naming, the dispatcher int becomes "tag", which fits how it is passed as the trailing 0 when a dispatcher is registered. onCreated's arguments become parameters and requestCode, the latter matching what the other activity is being changed to. Inside onProjectItemClick, localId becomes rowId, flag becomes onRow and strValue becomes timestamp. The existing comment already says column 3 is the timestamp. The StringBuilder handed to SqliteHelper.query is probably an error sink rather than SQL, so I call it error in both places. I drop the redundant (LinearPanel) and (SimpleListBox) casts on constructor results. I also write selectedIndex, selectedName and selectedTime without "this.".

In onProjectNameEntered, the calls new Date(), new DatabaseManager() and ch.getTime() discard their results. I remove them, along with the java.util.Date import and the single-use icon local. Before removing new DatabaseManager() I still need to look at its constructor to confirm it has no side effects that later code relies on. Likewise CalendarHelper.getTime should be a plain getter, so that ch.format still yields the same "创建时间：" string.

One edge case is in the delete path. The local count only copied selectedIndex before the id-shifting loop. Looping on selectedIndex directly is equivalent only if the loop body never writes selectedIndex and nothing re-enters onProjectItemClick mid-loop. I'll check the full loop body. The row-id arithmetic, item count minus position on click and getItemCount() minus selectedIndex on delete, stays as it is. I'm not touching how ids are derived here.

Testing should pin behaviour, not names. Pressing back and choosing 确定 must exit, and 取消 must not. In the delete dialog, 确认 must remove the row and renumber the ids above it, while 取消 leaves the table alone. Creating a project must still insert an item whose grey subtitle matches the stored shijian text. Clicking an item must still read the same name and timestamp as before. A compile pass also confirms that no caller still refers to onDeleteConfirmed.